The search tests no longer set up their fake launchable apps. The Robolectric SDK the suite runs on constructs `LauncherActivityInfo` from a context and an internal record, not from an `ActivityInfo` and a user handle. Because of that, `addApp` fails before any test starts. The helper should install Spotify, Signal, Calendar and the rest under this SDK again. Shared setup should also keep any morning prompt from appearing, so the search screens load as the tests expect.

Right now `addApp` in SearchJobsTest calls the `LauncherActivityInfo` constructor by reflection, passing `Context`, `ActivityInfo` and `UserHandle`. On the platform version we test against, that constructor signature is gone. The class now takes a `Context` and an `android.content.pm.LauncherActivityInfoInternal`. That internal record is built from the `ActivityInfo`, an `IncrementalStatesInfo` and the `UserHandle`. So the reflective call finds no matching constructor, and every test that goes through `setUp()` breaks at install time.

I plan to build the record the same way LimitsJobsTest does: a not-loading incremental state with progress 1 and time 0, then the internal record, then `LauncherActivityInfo` from context plus record. LimitsJobsTest imports `IncrementalStatesInfo` and calls `new` on it directly. Here I will load both classes by name through the test's class loader and call their constructors with `ReflectionHelpers`. That keeps this file from needing compile-time references to those framework classes. The constructor argument types come from the loaded classes, so the signature lookup is exact. The rest of the flow stays as it is: installing the package, calling `addActivity` on the shadow `LauncherApps`, and registering the `ResolveInfo`.

`setUp()` already marks setup and intro as done and sets `tourStep` to -1. I will also store `morningOn` as false. The app probably checks that pref to decide whether to show a morning intention first, and if it does, the home and search screens the tests drive would be hidden behind it. A test should pin down that the installed apps show up through `LauncherApps` and resolve via the package manager. It should also show that search reaches them without an interstitial.